When a downloaded project puts its GPX file inside a subfolder of the download directory, the app does not find it and reports failure. It should search nested folders and hand back the file's path relative to the download folder, so such downloads load correctly.

findDirectoryGpx walks the entries of the download directory. For plain files it checks whether the lowercased name ends with "gpx". For subdirectories it calls itself, but the return value is thrown away. The walk then simply goes on to the next entry. So a GPX file that sits one or more levels down is found and then forgotten. If no top-level file matches, the caller gets null and sets msg.what to 1. The comment at the call site also says that only the bare file name is sent.

The recursion needs to pass a hit upward. When a nested call returns something non-null, I return the subdirectory's name joined by File.separator to that result. Each level adds its own segment, so the caller gets a path relative to downDir rather than a bare name. I update the caller's comment to say this. Whoever uses fileName with downDir probably already joins the two, but I should check that it copes with a value that contains separators. A test should put a GPX file two folders deep, expect "a/b/x.gpx", and still get null when no GPX file exists.